The carjack tests and the police carjack test each start a new game and walk the player down and then east to the end of the road, where the traffic stops. They do this with the same copied steps. When the road layout or the walking thresholds change, every copy has to be found and fixed by hand. The tests should share one setup instead. Its comment explaining the road's geometry should live in one place.

Right now keyOneByACarInTrafficTakesIt does four things inline: it calls Play.newGame, takes Play.player, holds DOWN until the player's y reaches at least 700, and holds RIGHT until x reaches at least 650. The police test repeats the same four steps without the comment that explains them. That comment says the lane is on y 720 and the cars stop at column 27 (x 672). I want one static helper in this test class that runs those steps and returns the player. The test class already exposes isTraffic as a static that the police test calls, so putting the helper beside it keeps to that pattern. I don't want a new shared utility for a single road setup.

The thresholds, the order of the two holds and the comment move over unchanged, so both tests walk exactly as before. Returning the player keeps the callers simple, since they need it afterwards. The police test has to change to call the helper. I'm also moving the invulnerable switch from MissionPlay into ActivityPlay, where ActivityHostageTest now calls it. Both carjack tests should still pass with no change in behaviour.